The reservation fragments, including the Hugim reservations screen, still rely on the project's own `fonts` and `exceptions` helper packages. They use these to load the Rubik fonts and to catch a bad date passed to the calendar. Each screen calls these helpers differently (`FontLoader.getFont`, `FontLoader.load`, and an unclearly named `a` method), and the helper layer is due to go away.

The screens should instead load fonts through the standard AndroidX resource loader and catch the calendar library's own out-of-range exception. Nothing the user sees should change: the same badge font, the same bold weekday column, and the same tolerant date handling.

This fragment does three things through the helpers. It loads `rubik_light` for the badge on `ivSwitchChild` through `FontLoader.getFont`. It makes the chosen weekday column bold and the other six regular, where the bold column is the one with `i == calendarAdapter.getChooseDayPosition() % 7`. It wraps two `setDate` calls in try blocks that catch `CalendarDateException`. One is in `setDateToCalendarView`, together with `NullPointerException`; the other is in the date-pick handler, which records `lastSelectedDate` before calling `setDate`.

The sibling fragments do the same work through different entry points. I would rather not add another shared wrapper. `ResourcesCompat.getFont(context, id)` is the platform way to load a font resource, and it is probably what the helpers wrapped anyway. The calendar exception should be the one the calendar library actually declares, `OutOfDateRangeException`. That is probably what `setDate` throws, but I need to confirm it against each `CalendarView` in use.

If that exception is checked and `setDate` does not declare it, the catch clauses will not compile. That makes the build itself the first check. The multi-catch with `NullPointerException` also needs the two types to be unrelated.

`ResourcesCompat.getFont` throws rather than falling back if a font resource is missing. The three Rubik fonts are already referenced by id, so this should not matter.

Behaviour has to stay the same. An out-of-range date is still only printed with `printStackTrace`. In the handler, `lastSelectedDate` is already assigned before the try block, so it stays set even when `setDate` rejects the date. A test should pin down three things: a rejected date does not stop `lastSelectedDate` from updating, the bold typeface lands on the `chooseDayPosition % 7` column, and the badge uses the light face.

The other fragments get the same swap, including the food-plan screen's date range built through date4j `DateTime`. After that, any remaining users of the old packages still need a look before those packages can go.